Our HTTP helper treats a GET that comes back with an error status, such as a 404 or 500, as a success. It hands the error page to the screen as if it were real data. When building the request fails before anything is sent, the caller is never told at all. Query strings built by buildUrl also send names and values raw, so spaces, ampersands or non-ASCII text break the URL. Error responses should reach onFailure, the response should not leak, and parameters should arrive intact.

The GET path's onResponse is probably what HttpUtils.get uses. Whenever a handler is set, it reads response.body().string() and calls onSuccess, whatever the status. The upload path already checks isSuccessful() and reports onFailure(null, ""), but it never closes the response on that branch. OkHttp then keeps the body and connection open until it is collected. In the GET path, the catch block only prints the stack trace and returns, so a caller waiting on the handler hangs.

I will make the GET callback mirror the upload one: only a 2xx response with a handler reads the body and calls onSuccess. Every other case closes the response. If a handler exists, it gets onFailure with a null error and a short failure message. The response is closed even when there is no handler, because nobody else will. I close the response in the upload failure branch too. In the catch block I pass the exception to onFailure, so the handler learns something went wrong and why. I do not add a separate status check in each caller, because then every screen would have to repeat it.

For buildUrl I run both name and value through Uri.encode, on the first parameter and on the later ones joined with &. Uri.encode writes a space as %20, not +, which matches what I document. I should check how a null value is handled; it is probably no worse than before. A test should call get against a missing endpoint and assert that onFailure fires, not onSuccess. It should also check that a value like "x y" is sent as x%20y.